In the target client list, scrolling to the bottom triggers load-more again even while an earlier page request is still pending. Each trigger advances the page and sends another request, so pages get skipped or duplicated. Only one page request should be outstanding at a time.

Right now startToLoadMore only checks isMore. If it is true, it shows the loading footer, increments curPage and calls targetClientLogic.requestTarget. Nothing records that a request is already underway, so repeated scroll-to-bottom events fire overlapping requests, and curPage climbs once per event. Since page 1 replaces rows and later pages append, out-of-order or doubled responses corrupt the list. I'll add an isLoading flag. startToLoadMore returns early when it is set and sets it right after bumping curPage. handleMsg clears it at the very top, before the switch, so every reply releases the guard, error replies included, whatever msg.what is.

One edge case: if requestTarget throws UnsupportedEncodingException, no message arrives and the flag stays set. That catch path probably needs to clear isLoading too, and it still needs a look. I also need to check whether query() resetting curPage to 1 while a request is in flight needs the same guard. A test should trigger load-more twice before any response arrives and assert that only one request goes out and curPage rises by exactly one. It should then check that load-more works again after handleMsg runs.